The message tab on the home screen crashes if the user leaves it while its network request is still running. When the reply, a network error or a timeout arrives after the fragment is detached, the app dies instead of quietly dropping the result.

Right now HomeFragment_Msg runs its request in the background and posts three kinds of result onto the main thread through handler.post: the success/failure reply, the network-error toast and the timeout toast. Each of these Runnables calls getString(R.string.networderror), getString(R.string.conntionout) or, probably, similar fragment methods in the reply branch. Those methods need an attached fragment. If the user navigates away first, getString throws IllegalStateException. getContext() also returns null, which the toast helper likely cannot handle.

The smallest fix is to check getActivity() at the top of each posted Runnable and return early when it is null. A detached fragment has nothing to show, so throwing away the result is correct. I could cancel the request or remove pending callbacks from the handler in onDestroyView instead. That would mean finding every request reference, and a callback could still slip through between the check and the post. Guarding at the point of use covers every path. isAdded() would work equally well, but getActivity() is simpler to read. Any other callbacks in this file that touch resources may need the same guard and still need a look. A test should detach the fragment before a delayed success, error or timeout callback runs, and assert that no exception is thrown and no toast is shown.